On the store locations map, tapping the send-email button on a store's contact popup crashes the app when the device has no mail app installed. That tap should simply do nothing in that case, and the map screen should keep working. The test should cover this situation, because many devices and emulators have no email client.

Right now the email button in StoreLocationItemizedOverlay builds an ACTION_SEND intent, sets the company address and subject, and calls context.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the map activity dies. The intent's type is also "plain/text", which is not a real MIME type. That mistake makes a match by a mail handler less likely. I am wrapping the startActivity call in a catch for ActivityNotFoundException and changing the type to "text/plain". I am not checking resolveActivity first. Catching the exception is simpler, and it also covers the case where an app is uninstalled between the check and the start.

The existing FindLocationTest test already taps imageButtonSendEmail and asserts the recipient address. I am extending that test. It turns on checkActivities(true) on the Robolectric application shadow so that unresolvable intents throw, as they would on a real device. Then it taps again and asserts that getNextStartedActivity is null. The test pins down two things: the click no longer throws, and nothing gets started.